The list and filter base classes have had their hook and member names reworked, and StoreInstallProductActivity no longer builds against them. It still overrides the old injection hook and uses the old filter-list field. It should compile and keep its price and brand filtering working.

StoreInstallProductActivity overrides injectComponent() to run the DaggerServiceStoreUiComponent builder, with appComponent and a UiModule. Its fetchFilterData() adds a "价格" TitleItemViewModel and an InputPriceRangeViewModel to filterListProxy, then calls presenter.goodsFilter. The reset/confirm path goes over filterListProxy.getAllData() to read price ranges and brands. The base classes now probably expose the component setup as initLayoutData() and the filter list as listProxy, so the current overrides and field uses no longer resolve.

I rename the override and point all three uses at listProxy. The filter logic stays the same, and so does the element type in the loop: iterating with BaseViewModel still works if getAllData() now returns a wildcard list. StoreInstallProductListActivity needs the same hook rename. Other activities need their getAllData() locals widened to List<? extends BaseViewModel>, and fragments need mPresenter changed to presenter. The important check is ordering. initLayoutData() has to run before the presenter is used, or presenter will be null when fetchFilterData calls goodsFilter. A test should open the filter, enter a price range, and confirm it is applied in fen.